Once one athlete update triggers an alert, every later update sends a notification too, even when nothing in it crosses a threshold. Each update should be judged only on its own values. Separately, when sending fails with an exception, the send loop retries without counting the attempt, so it can keep retrying without end. Failed attempts should count toward the retry limit.

Today the message-building method in NotificationUtil only ever sets the sendNotification field to true. In GLOBAL mode a positive getTbiRiskAssessment() sets it, and the old comment says it stays true until setSendNotification(false) is called. Callers decide whether to send from that flag, not from the message text, which always starts with the "for <name>. " prefix. So a stale true from an earlier update sends the current one. The cleanest fix is to reset the flag to false at the start of the method, next to where message is cleared, rather than relying on every caller to clear it. The stale comment then has to go.

In the send loop, both catch blocks handle the case where another attempt is allowed by calling continue, one of them after writeException(e). Neither increments retry, so the loop's retry bound is probably never reached on repeated failures. I'll add retry++ before each continue. Tests should check that an alert update followed by a below-threshold update sends only once, and that a sender that always fails stops after a bounded number of attempts.